The add-savings-deposit-card screen no longer lines up with the shared activity base classes and support library that the rest of the app codes against. Its overrides, helper calls, title-bar style field, colour lookup and the nullability annotation on its bundle callbacks use names that don't match what those APIs expose, so the screen can't be built alongside the other activities being brought up to date. I want this screen brought back in step with the APIs it relies on, keeping its current behaviour: verify-code sending, card submission, click guarding and a white title bar.

Right now the activity extends SendVerifyCodeActivity and overrides initView, handleResult and getBarStyle. It calls showToastById and AppUtils.canClick, sets style.barColor from android.support.v4.content.d.c, and annotates its onPreCreate and onAfterCreate bundles with android.support.annotation.z, whose meaning is unclear. Every override carries @Override, so if the base class now uses other names these methods no longer compile. The sibling activities moving in step, AddNewPlanActivity, ShareActivity and AddSettleCardActivity, settle on initViews, handleMessage, getTitleBarStyle, showToast taking a resource id, NonNull and ContextCompat.getColor. ShareActivity already writes style.backgroundColor on TitleBarStyle, so that is probably the correct field and barColor is the stale one.

I'll rename in place and not add adapter methods or keep old names as shims. Shims would leave two spellings for the same hook, and a method that overrides nothing is exactly the silent failure I want @Override to catch. So the fix is to rename initView to initViews, handleResult to handleMessage (including the super call), and getBarStyle to getTitleBarStyle (also with its super call). I'll switch the toast to showToast with the resource id, the click guard to AppUtils.isClickAllowed, and the colour lookup to ContextCompat.getColor on R.color.white assigned to backgroundColor. The annotation import becomes NonNull.

Behaviour inside the bodies stays as is. ButterKnife binding and setTitle still run in initViews. The MSG_SUBMIT_CARD branch still re-enables imgSubmit. The MSG_VERIFY_CODE branch still dismisses the progress dialog and toasts either verify_code_sent or the ApiErrorHandler message. One thing still needs a look: showToast must have an overload taking an int resource id, and it must not collide with the String overload used on the error path.

Other files need the same treatment. The base classes and AppUtils themselves also need a look to confirm the names I'm targeting are what they declare. For testing, the first check is that the module compiles with every @Override intact. After that, on a device, the title bar should render white, tapping get-code should show the sent toast on success, and a failed send should end the countdown. Rapid repeated taps should still be filtered by the click guard.